In the group fragment's initData, the request parameter map is created as an empty HashMap and then immediately replaced by the result of HttpUtils.getData. The throwaway allocation and the extra import are noise. The request's parameters and behaviour must stay exactly as they are.

Right now initData declares a Map<String, String> named map and initialises it with a new HashMap. It then builds a NameValuePair list: "id" from CircleContants.wid, "p" from the page counter, and "limit" as "20". After that it reassigns map to HttpUtils.getData(paramsList). The HashMap is never read before it is overwritten, so it is dead work. I want the declaration to take the getData result directly, then drop the HashMap import. Map, ArrayList and List are still used, so those imports stay.

The map that goes to DataProcessCenter comes from the same call, so the URL, parameters and callback tag "HOTWORK_GROUP_ACTION" do not change. Before removing the import I should check that nothing else in the class still uses HashMap, or compilation will break. No test is needed beyond confirming the group list still loads and pages the same way.